The socket adapters in package bramevex still depend on an old in-house `platform` package for provider detection and ALPN protocol-name building. That code should come from OkHttp's internal platform layer instead, so the adapters rely on one shared implementation for checking that Conscrypt or BouncyCastle is present and for turning protocols into ALPN names.

Today ConscryptAdapter imports `platform.ConscryptSupport` and `platform.Platform`. It asks `ConscryptSupport.isAvailable` both in `isAvailable()` and in the factory's `matchesSocket`, and builds ALPN names with `Platform.buildProtocolList(protocols)` before passing them to `Conscrypt.setApplicationProtocols`. BouncyCastleAdapter follows the same pattern, and AndroidSocketAdapter builds ALPN names the same way. I am pointing all three at `okhttp3.internal.platform`. The Conscrypt availability check becomes `ConscryptPlatform.isSupported`, the BouncyCastle one becomes `BouncyCastlePlatform.isSupported`, and name building becomes `Platform.alpnProtocolNames`. A local wrapper around those would only add back the duplication I am trying to remove, so I call them directly.

The socket handling itself stays the same. Session tickets are still enabled, `isSupported(socket)` still guards configuration, and `Conscrypt.isConscrypt(socket)` is still the second condition in `matchesSocket`. I still need to check two things. First, `alpnProtocolNames` should filter and order protocols the way `buildProtocolList` did, probably by dropping HTTP/1.0. Second, `isSupported` should mean what `isAvailable` meant, including any version checks. Once nothing references the old `platform` package, it can probably go. A test should pin down that a Conscrypt socket gets the expected ALPN array, and that `matchesSocket` is false when the provider is absent.